In RegisterActivity, the privacy-agreement view is read and reset through explicit Java-style getter and setter calls, isChecked() and setChecked(false). This is inconsistent with the surrounding Kotlin code and probably triggers "use property access syntax" warnings. Switch these calls to idiomatic Kotlin property access. Behaviour must stay exactly the same: button enabling and the reset after the timer finishes should not change.

RegisterActivity enables mRegisterBtn in two places, inside the phone-number text watcher and in the method that checks the phone number and SMS code. Both require 11 characters, a non-empty SMS code, and a checked privacy view, read through mPrivacyRightsView?.isChecked()!!. After the timer finishes, the code calls mTimer.onFinish(), resets mGetSmsCode's text, and calls mPrivacyRightsView?.setChecked(false). Because the view exposes an isChecked getter and a setChecked setter, Kotlin can treat them as a single property. I plan to use mPrivacyRightsView?.isChecked!! for the reads and mPrivacyRightsView?.isChecked = false for the write, so the file reads like the rest of the Kotlin code.

This is a rewrite of syntax only. The safe call followed by !! behaves as it did before. If the view is unbound, the expression still throws, and the comment already notes that requirement, so I am not adding null handling as part of this cleanup. A safe-call assignment on a null receiver does nothing, the same as the old safe-call setter. Property syntax only works if the getter and setter pair up on that view type, so I still need to check that the type provides both. The existing enable logic should keep passing its tests, and no new test is needed beyond confirming the button state is unchanged.